ExternalLinkClickListener stores and takes its dialog as the unclear type e.g instead of a real dialog type. The code around it is moving to the named androidx APIs. The listener should accept the AlertDialog that the update dialog shows, so callers can pass it directly and the code reads clearly.

Right now ExternalLinkClickListener holds a field typed e.g and takes the same type in its constructor. All it does with that field is dismiss it before opening the URL, either in the web view or externally. That name says nothing about what the object is. Nearby code is switching to readable androidx types: FileChooserResultHandler now uses ActivityResultCallback and SplashScreen.KeepOnScreenCondition, and WindowInsetsApplier now uses OnApplyWindowInsetsListener. The update dialog runnable builds an androidx.appcompat AlertDialog, shows it, and puts this listener on the positive button so the click does not close the dialog on its own.

I type the field and the constructor parameter as AlertDialog and import it. The behaviour stays the same. Any other place that builds this listener with the old type probably needs a look so it passes an AlertDialog. A test should check that tapping the positive button dismisses the dialog and that the url given to the listener is still the one opened.